When the splash screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it never moves on to the main screen and the user is stuck on the splash. The only way to proceed runs through the EU status callback, and that check is skipped on recreation. At the same time, a destroyed splash instance can still fire its delayed proceed. The splash should always proceed exactly once from whichever instance is alive. A screen that is gone should do nothing.

Right now onCreate calls startupHelper.checkIsInEu(this) only when savedInstanceState is null, in the same branch as the EvteVikDao setup. The javadoc on scheduleProceed says it is the only route to proceedToMain and that only onEuStatusChanged reaches it. So a recreated SplashScreen never gets the callback and never proceeds. Worse, the old instance may already have posted a delayed Runnable on a throwaway Handler, and nothing cancels it. That Runnable can call proceedToMain on a destroyed activity.

I'll move the EU check out of the savedInstanceState guard so every instance asks for its own status. The database setup stays fresh-start only, and I'll update the comment to match. I won't try to carry the pending proceed across recreation, for example by saving a flag or reusing the old handler. Each instance scheduling its own is simpler, and it matches how the check already reports back to the activity as listener. To cancel cleanly, I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The old instance's delayed proceed then disappears along with it.

One edge case remains. GdprChecker may answer asynchronously, so the callback can land after onDestroy has already cleared the handler. For that case, onEuStatusChanged will skip scheduling when isDestroyed() is true. It still needs a look whether GdprChecker keeps a reference to the old listener. A test should cover three things: a recreated splash reaches the main screen, a destroyed one never calls proceedToMain, and rotating mid-delay results in one transition, not two.